The download tasks no longer compile against the current data model. The DB entities' copy calls use a sync-status parameter name that doesn't match, and the Moshi adapter built via typeOf triggers an experimental-API opt-in error. Sync must build and behave exactly as before.

In TransferItemDownloadTask, updateStatus returns dbObject.copy(syncStatus = dbSyncStatus). The DBTransferItem constructor parameter is probably named dbSyncStatus now, so the named argument fails to resolve. The intent stays the same: replace only the sync status and keep every downloaded field. I'm renaming the argument at the call site rather than renaming the entity field back, because the same rename shows up across all the sibling tasks: split checks, time clock, orders, payments, void events, discount and service charge usages. Reverting the entity would ripple into far more code.

The adapter property calls moshiFactory.adapter(typeOf<APITransferItemSync>()). That Moshi adapter() extension needs an ExperimentalStdlibApi opt-in here. I'd rather scope @OptIn to the single property than opt in across the module. A test should check that updateStatus changes only the sync status and leaves the original object untouched.